Choosing an ad-personalization option in the consent form does not affect ads on the current screen. The choice only takes effect after the activity is recreated. The user's choice should apply to this screen's next ad requests immediately, without needing to leave and return.

Today `personalizedAds` is read once in `onCreate` from `SharedPreferences`, defaulting to true when nothing is stored. `onConsentFormClosed` commits true for `PERSONALIZED` and false for every other status, but it never touches the field. So this instance keeps building requests from the stale value, and the comment in `onCreate` even documents that delay. I'll set the field in the listener from the same comparison used for the stored value, so `UNKNOWN` maps to false in both places. I prefer this to re-reading the preference before each request because the status is already at hand. Ads that are already loaded are not reloaded.

The `onCreate` comment needs rewording. The other activities with the same listener pattern need the same assignment and comment updates. A test should check three things on the same activity instance: closing the form with a non-personalized status makes the next request non-personalized, `UNKNOWN` yields false, and an empty store still defaults to personalized.